The click handling in the video list holder is harder to read than it needs to be. In the open branch, a value computed from the shared counter is never used. In the favorite toggle, the same helper is fetched from the application several times, the video path is looked up more than once, and `isFavorite` is called twice, once with its result thrown away. I want this code tidied up with no change in behavior: opening a video and toggling a favorite must work exactly as they do now.

Today, clicking `toplinearcustom` or `imgIcon` computes `adTurn` as the application's `counter` modulo 3, then launches the player and increments `counter`. `adTurn` is never read, so I can drop it. Reading `counter` has no side effect, and the call to `showVideoPlayer()` and the increment after it stay where they are.

The favorite toggle on `imageView_favoption` pulls `sharedData` from `MyApplication` into `sd` and `sd2`. It calls `sd2.isFavorite(...)` and ignores the result, then calls `isFavorite` again on `sd` to choose the branch. Each branch then fetches `sharedData` a third time as `tempSt` and reads `VideoAdapter.videos.get(position).path` again. I'll fetch the helper once as `sharedData` and the path once as `path`, then reuse them in both the delete and the insert. I'm keeping the check, then write, shape rather than something cleverer like checking the delete's row count, because that would change which queries run and go beyond a cleanup. Dropping the discarded `isFavorite` call should be harmless, assuming that method only reads. I should confirm in the helper that it has no side effect I'd be losing.

Behavior should stay the same. Paths still match by exact string, the `favsaved` table and `favAddressUrl` column are unchanged, and the same `getWritableDatabase` calls are made. Reading the path once instead of repeatedly changes nothing, since `position` and the list don't change during the handler. A test should pin down the round trip. Toggling a path that isn't a favorite inserts exactly one row, toggling it again removes that row, and opening a video still increments `counter` by one.